The M2 main screen and several other screens call logging and toast helpers through short, meaningless names such as l_2.a, ToastUtils.b, LogUtils.K and ToastUtils.u. Nobody reading a call can tell what it does, whether a log line is debug or error level, or which toast is shown. These call sites should use the library's readable logging and toast methods so the code can be read and maintained.

In M2MainActivity the socket-disconnect branch of the handler shows its message with ToastUtils.b(R.string.socket_disconnect). Connect logs "socket  connect>>>>>>>>>" under socketClient.tag through l_2.a, imported from e.d.a.a, and switchFragment logs its trace through l_2.a too. The name gives no hint of log level. It also breaks with screens such as CheckInSettingActivity, which import ToastUtils from com.blankj.utilcode.util. Since these are plain debug traces and a short toast, I plan to use LogUtils.d for both log calls and ToastUtils.showShort for the toast, and to swap the e.d.a.a.l_2 import for com.blankj.utilcode.util.LogUtils. I'll leave other cryptic names in this file alone for now, such as e.j.b.j_2 and d.m.a.a, since this pass covers logging and toasts only.

The same cleanup reaches other files. CameraPreviewView moves to LogUtils.d and ToastUtils.showShort, and its error-level l_2.f(6, …) calls become LogUtils.log(LogUtils.E, …) with the global tag from LogUtils.getConfig(). The download and upload dialogs, MyFootprintsActivity and CheckInSettingActivity follow the same pattern, so every changed call site uses one library with readable names. I still need to confirm that each replacement has the same argument shape: a tag plus a message, or a message alone, for d and i, and a string resource id or a plain string for showShort. Behaviour should stay the same apart from log level and naming. The best check is a build, then a manual run that drops the socket and confirms the disconnect toast still appears.